A table node with no nodes inside it yet is not recognised as a group. The hierarchy only counts a node as a group when it holds children, so an empty table loses its group status. A node needs a way to be made a group that stays one while empty, so tables, the "table" job in Main and the row-editing code can rely on it. Callers also want a plainer way to fetch the hierarchy for a graph.

Today ConstraintSolver keeps a parents map and decides group-ness only from its contents: a node counts as a group when it has children. The table code converts a node into a table before any cells are parented to it, and the table's row operations probably ask whether the table is a group. At that moment it is just a leaf. I want a separate set of nodes that were explicitly made groups, plus an isGroupNode check that accepts either membership in that set or having children. Keeping the set apart from the parent map means emptying a group does not demote it, and nodes that only gained children still count without being registered.

I am also adding getSolver as a plain delegate to getInstance, and isGroup as an alias of isGroupNode, so call sites can use either name. Nodes are never removed from the set, so a deleted node probably stays in it, which needs a look later. A test should check that a converted node with no children is a group, and that a node with children but no conversion is one too.